In ImgFileNameServer, the loop that finds the nFiles-th selected image uses a counter called nixCount, with a comment that says only "nix count". The name says nothing about its role, so the lookup is hard to follow. The variable should be renamed to say that it is the index of the file being searched, without changing behaviour.

In the selected-files branch, the code walks imgFilesSelect from zero up to numberOfImgFiles. It stops at the first entry whose value equals nFiles+1, because selection marks are 1-based while nFiles is 0-based. If the walk reaches numberOfImgFiles it returns an empty string. Otherwise it returns imgFiles at that position, with fol prepended unless fol is ".". The counter is named nixCount, which is unclear and misleading, because it is really an array index and not a count of anything.

I'll rename it to fileIndex and update the Japanese comment to match, touching only this local variable. The bounds check, the off-by-one mapping and the empty-string sentinel all stay exactly as they are. Other files are getting similar renames, such as asome to logoMaker and cn to config, so this fits that cleanup. The not-found case and the current-folder path should behave unchanged.